Every account test that needs an SMS verification code repeats the same four steps: type the phone number, tap the get-code button, wait for the "60秒后重发" countdown, then read the last code the fake server sent to that number. This appears in the register, forgot-password and rules tests. It is noisy and easy to get subtly wrong. These tests should read as a single "get a code for this phone" step, with the same behaviour as today.

In RegisterTest, each flow types the phone into R.id.edPhone and clicks R.id.btnGetVcode. It then waits until the button text reads "60秒后重发" and types server.lastSmsCode(phone) into R.id.edVcode. The forget-password tests run the same sequence on the edModify* and btnModify* ids. The only differences are the screen, the three view ids and the phone number. So I'll add one protected helper on AccountTestBase that takes the screen, phone field, code button and phone, runs those steps, and returns the code. Returning the code, rather than typing it into the code field as well, keeps the helper usable for AccountRulesTest, which feeds the code through wrongCode before typing it.

Callers need care. In the first registration test, the assertion that btnGetVcode is disabled now runs after the code has been typed, not before. That is fine because the helper has already waited for the countdown. In PasswordAndProfileTest, the unregistered-number attempt that expects the "该手机号未注册" toast should stay inline, since no code is sent there. The tests should keep passing unchanged. Failures must still surface at the waitFor, so a phone that never receives a code does not look like a wrong-code failure.